The series repository still calls the event bus observer and the image upload helper with their old parameter names and argument shapes, so it no longer lines up with the current signatures of those APIs. Bring its call sites in line with the current signatures so the module builds again. The series-with-group stream must keep its behaviour: it reloads on matching series and group events, and it yields a null group when the series is missing or has no group. The series image upload must still send a single picture, bounded to 1024 by 576.

Today `SeriesRepositoryImpl` builds two observed flows through `EventBus.observe`. It passes `initialValue = null`, the categories as positional varargs right after it, `loadDispatcher`, `loadValue`, `shouldLoad` and `shouldReload`. The group flow reads its id from the `groupIdRef` atomic, and the series flow feeds that id forward and calls `groupFlow.invalidate()` when the group id changes. The image upload passes `sources`, `maxWidth` and `maxHeight`. The observer and upload APIs now use different names, so these call sites are what has to move.

This is a rename, not a redesign. I map `loadDispatcher` to `computeContext`, `loadValue` to `compute`, `shouldLoad` to `isReady`, and `shouldReload` to `isInvalidated`. The categories become named arguments: an array for the group flow, which listens to both Series and Group, and the single `category` form for the series flow. I drop `initialValue = null`, because the current observe probably starts from null on its own. I should confirm that in EventBus so the first value downstream is unchanged. I keep every lambda body exactly as it is, because the subtle part is the `groupIdRef` handshake. It stays null until the series flow first emits. Then it holds either the group id or "" for a missing series, so `isReady` passes and `compute` returns null instead of waiting forever. I update the explanatory comment to use the new names so it still reads correctly. On the upload side, `sources`, `maxWidth` and `maxHeight` become `uris`, `widthLimit` and `heightLimit`. The values stay the same: one parsed URI, 1024 by 576. The `first()` on the result, which throws on an empty result, is left alone.

A test should check three things. The combined flow emits null for the group when the series is missing. It reloads the group when a `GroupChangedEvent` or `GroupDeletedEvent` with the current id arrives. It re-invalidates the group flow after the series moves to a different group. For the upload, a fake uploader should receive exactly one URI with the 1024 by 576 limits.